The device-upload callback in TwOfflineSDK names its server reply `s`, which tells a reader nothing and is hard to search for. Give it a descriptive name, as is being done for similar callbacks elsewhere in the SDK, so the code is easier to maintain. Behaviour must stay exactly the same.

In the `HttpTaskCallback` passed to `HttpAsyncTaskUtil.doRequest` for `RequestConstant.UPLOAD_Device`, `responseData` takes a `String s`. That single letter is used in the log line, in the null/empty check and in `JsonStrTool.toMap`. When `resultCode` equals "0000", the code stores `SubmitUserInfo` for `userIdX`. I'm renaming the parameter to `response` at all of those uses and leaving the logic, the log text and the stored key alone. `CallbackManager` is getting the same kind of cleanup, with `mj` becoming `loginInfo`, so the two pieces now read alike.

Renaming a lambda-style parameter only touches the anonymous class. Overriding depends on the parameter types, not their names, so the interface and its other implementations need no changes. I'm not touching the existing `map.get("resultCode").equals(...)` call, because changing it is outside a pure rename. There's nothing new to test. A compile plus a quick check that the upload still logs and stores on "0000" is enough.